Several branches of the composable lambda dispatcher in FilterLambda0 render exactly the same content. The swipe-delete dialog's title and text, the delete icons in the selection bar and on tag rows, and the tag search field's leading icon are each full copies of another branch. When one copy is edited, its twins tend to drift apart, and the class grows for no reason. Please collapse these duplicates so each distinct piece of UI is defined once. Every kind index in use today must keep rendering exactly what it renders now.

FilterLambda0 is a Function2 that switches on a kind index. Each branch casts p0 to a Composer. It skips to the group end when the changed bits, p1 masked with 3, equal 2 and the composer is skipping. Otherwise it emits one Text or Icon. Several branches are byte-for-byte the same apart from their comments. Kind 12, the swipe-delete dialog title, emits Text of R.string.delete_notification_title. Kind 13, the swipe-delete dialog text, emits Text of R.string.delete_notification_text. Kinds 18 and 22, the selection-bar and tag-row delete icons, emit Icon of the filled Delete vector with R.string.delete as the content description. Kind 21, the tag search field's leading icon, emits Icon of the filled Search vector with no description.

The cause is simple. Each call site got its own kind number even when it needed the same UI as an existing one. Kind 4 is the title of the delete dialog and kind 12 is the title of the swipe-delete dialog, and the two show the same string. The same holds for 5 and 13. The detail toolbar's delete icon at 8 matches 18 and 22. The list search field's leading icon at 15 matches 21. Before merging, I compare each pair's body against its partner. That covers the resource id, the icon vector, the content description (null or R.string.delete), and the trailing default and mask arguments. A merge is only valid if every one of these matches.

I see two ways to do this. One is to renumber the call sites so they all use the surviving kinds, then delete 12, 13, 18, 21 and 22 outright. That touches every constructor of FilterLambda0 across the screens. I would also have to be sure no kind index is stored or passed along somewhere indirect. The other way is to stack the duplicate case labels onto the surviving branch, so case 4 and case 12 share one block, and likewise 5 with 13, 8 with 18 and 22, and 15 with 21. The second way keeps every existing kind number valid. No caller changes, and the behaviour per index stays the same by construction. I take that route, and I carry each removed branch's comment over to the merged block, so it is still clear which screen uses which index.

Java's switch semantics make the stacked labels safe. Every block ends in return Unit.INSTANCE, so nothing falls through past the shared body. Kinds 14, 19 and 20 and the others around them keep their own bodies. I only remove the copies whose contents match. The skip condition is the same mask test in every branch, so merging does not change recomposition behaviour either. Once the cleanup is done, I also need to check whether imports such as SearchKt or DeleteKt are still used by the surviving branches. They probably are, since kinds 15 and 8 still reference them.

This fits a wider deduplication pass. DetailContent and ContentLambda have similar repeated TextButton label branches, such as cancel, delete and ok labels, and those are being folded as well. OptionMenuItems now delegates to LabeledOptionMenuItems instead of repeating the loop. ChannelManager drops its unused edit helper, the MutablePreferences import only it needed, and the Bitmap, BitmapFactory and URL imports. I keep each of those consistent in the same way: existing entry points keep their signatures and their output.

A test should pin down that each formerly separate kind still renders what it did. Kind 12 should show the delete-notification title and kind 13 its text. Kinds 18 and 22 should expose a Delete icon whose content description is the delete string. Kind 21 should show the Search icon with no description. A compose UI test can build FilterLambda0 for each index and assert on node text and content description, ideally comparing each merged index against its partner so any future divergence shows up.